The BSM email list import tool puts names in the wrong columns: each person's surname lands where the first names belong, and the other way round. A file that fails partway also leaves the rows read before the error in the table, so a rerun duplicates them. The usage text is wrong too: the class name lacks a separator dot, and it advertises "-py" although the phycology option is "-ph". Each file should import completely or not at all, with names in the right columns.

Both import paths, the mycology one and the phycology one, tokenize each line into surname, firstnames and email. They then bind surname to parameter 1 and firstnames to parameter 2 of the prepared insert. The stored rows come out swapped, so the insert's column order is probably first names, then surname. I won't reorder the SQL. The fix that stays local is to swap the two setString calls in both loops. Email stays at parameter 3.

The connection is opened with DriverManager and left in its default auto-commit mode. The existing comment says so: rows inserted before an exception stay in the table. The trailing con.commit() therefore does no real work. I'll turn auto-commit off right after getConnection. Then the one commit at the end stores the whole file together, and an exception before it leaves nothing behind. I need to rewrite that comment to match. I also still need to check the exception path: whether it rolls back or simply exits, and that the connection doesn't linger. The related tools being touched alongside also set auto-commit explicitly, so this keeps them consistent.

The usage fix is pure text. I'll add the missing dot after "util" and replace "-py" with "-ph", so it matches the option lines below it.

A test should run the tool as a separate JVM, once with -my and once with -ph on small input files against a fresh database. It should then assert that both groups are stored, with each surname and first name in its own column.